The checkout card's binding class, like its sibling bindings for emergency contacts, radio options, empty text and inactive flats, uses an opaque type for the binding component and single-letter names for the lifecycle methods. Nobody can tell what `l()`, `p()`, `d()`, `i()` or `o(...)` do without tracing into the base class. We want these bindings to use the standard data-binding component type and the real lifecycle method names. Then they read like ordinary data-binding code and can be maintained and checked against the library's documented behaviour.

Right now CheckoutItemBinding takes a `club.v0.c` as its binding component in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 12 slots. The private constructor ends by calling `l()`, which sets `dirtyFlags` to 1 and then calls `p()`. `d()` clears the flags. `i()` reports whether any flags are pending. `o(...)` always returns false, because nothing is observed. The comments already describe these as "passes", "pending" and "notifications", so the behaviour is plain. Only the names hide it. I read the five methods as invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type as DataBindingComponent.

I rename in place and leave the bodies alone: the synchronized blocks, the flag values and the slot casts into the super call. Keeping a local alias or adding wrapper methods would be the other option, but it would leave two vocabularies side by side. The overrides only compile if the base class declares the same names, so the base classes and `ViewDataBinding` need the same renaming. So does every caller that constructs these bindings with the old component type. The sibling binding classes get the identical treatment, including the doc comments that mention `l()`. Other callers of `n`, `p` or `l` across the project still need a look.

I need to import `androidx.databinding.DataBindingComponent`. The comment saying the constructor "replaces the all-bits -1 with 1" stays true. A test should inflate the checkout card and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears it. Third, the root's `R.id.dataBinding` tag is the binding and the card's own tag is null.